In packaged builds, the ID entry that the data menu builds for a source uses its own ID-specific text field instead of the default editor spec the other settings panels use. The ID setting should be edited through the same standard control as everything else, so it looks and behaves consistently.

When Diagnostics.isPackaged() is true, the action-listing method appends a ValueSetting for LockAttribute.ID, labelled from strings[2], whose editor comes from SwingStyles.buildIdTextField(). The settings panels are moving onto shared defaults. ConfigSetting is gaining getMode and getTitle so the panels can read access level and label under common names. ProjectFilePanel is switching to the fuller FileChooserField constructor with a change listener. A one-off ID field sits outside that scheme, so I pass SwingStyles.createDefaultSpec() instead. I keep the label, attribute and source as they are.

I am not wrapping or adapting the old builder. The point is to drop the special case, and if other callers still use buildIdTextField it can stay until those are checked. I still need to confirm that ValueSetting accepts whatever createDefaultSpec returns. A test should check that a packaged build gets the ID action built with the default spec and that a non-packaged build gets no ID action.